Each time a contingency event runs an action, its future is kept so a later kill can cancel it, but finished futures are never dropped, so the list keeps growing. Worker thread naming is also unreliable under concurrency: two threads can end up with the same number. Names should be unique and memory should stay bounded.

In the thread factory's newThread, the code locks on threadCounter itself and increments it inside the block. threadCounter is probably a boxed Integer, so each increment swaps in a new object and the next caller may lock a different monitor. Also, the name is built by reading threadCounter after the lock is released, so two threads can read the same value. I'll lock on ContingencyEventThreadFactory.class, which fits if the counter is static as I assume, and capture the incremented value into a local that the name uses. That avoids a lock object that changes identity. An AtomicInteger would also work, but the class lock keeps the field type unchanged.

On the execute side, every submit appends to futTaskLst and nothing removes entries. Before adding the new future, I'll walk the list with an Iterator and remove any whose isDone() is true, since cancelling those does nothing. Whether the kill path iterates futTaskLst concurrently still needs a look. A test should pin down distinct thread names under parallel newThread calls, and that the list does not grow after repeated completed actions.